The audio background fragment leaks resources. Every material preview opens an asset file descriptor that is never closed, and the fragment's MediaPlayer is never released when the fragment goes away. Repeated previews and screen visits can exhaust descriptors and native player instances, so these need to be freed.

In AudioBgFragment, playing a material resets mMediaPlayer and then calls mContext.assets.openFd("material/$item"). It passes the descriptor, startOffset and length to setDataSource inside an `also` block. `also` only returns the AssetFileDescriptor and never closes it, so one descriptor leaks per preview. Changing `also` to `use` closes it right after setDataSource, on a thrown exception as well. That is all I need, because MediaPlayer keeps its own reference to the data once setDataSource returns. The other problem is that nothing calls mMediaPlayer.release(), so the native player outlives the fragment. I'm overriding onDestroy to release it before super.onDestroy().

The same pattern turns up in MaterialActivity, MyWorksActivity and PickerAudioActivity, and I'm fixing those the same way. The player may still be playing at destroy, and release handles that. Nothing should touch the player after onDestroy. A test should check that the descriptor is closed after each preview and that the player is released when the fragment is destroyed.